The class that renders preset text sits with the style classes and is named like a style holder, even though it draws. Its `setEnabled(false)` call really means "not editable", which reads like a view's enabled state. Presets and their callers should use a clearer name and place, with unchanged behaviour.

Every preset's `create()`, including `HelloSunshinePreset`, does the same thing. It builds a `TextStyler` from `library.context` and a fixed string, then sets a typeface from `library.fonts`. Some presets also set decorations, a color or an `AlignPosition`. Last, each calls `setEnabled(false)`. "Enabled" is misleading there, because the flag only decides whether the user can edit the preset text. So I am moving the class into a drawer package as `TextDrawer` and renaming the flag to `setEditable`. I am not keeping a deprecated `TextStyler` alias, because two names for one object would keep the confusion alive.

The `Preset` interface's `create()` return type has to change to match. So does every other preset, and so does any caller or decoration class that is typed against the old class; I still need to check `LowerImageDecoration` and the preset library. I am leaving the local variable name `textStyler` as it is. A test should create each preset and check that it is not editable and that its text, typeface index, color and alignment are unchanged.